On the personalization (sources) screen, each source card should show that source's own logo, but today it probably shows a theme-related image instead. The hidden-state tint of a card and the cards-count button tints should come from the app's own theme colour handling, so colours stay consistent. Hiding a source, showing it again, and the cards-count choice should all persist reliably.

Right now `SourceCardView` fills its image with `type.getThemeRes(...)`. For a card that represents a source, the logo resource is probably what belongs there, so I want `getLogoRes` instead. For the hidden state, the card uses `ColorUtils.setAlphaComponent` on the colour resolved from 2130969727 with alpha 51. That is roughly 20% opacity, and both the silent path and the animated blend use it. Meanwhile `SourcesFragment` builds its button tints through an unclear helper, `d_2.J`, with float alphas of 0.8f and 0.08f. I'd rather route all of these through one `ThemeColors.withAlpha` next to `resolveColor` than keep two unrelated helpers. I still need to check that it has both an int-alpha overload taking the colour first and a float overload taking the alpha first, and that the int form keeps the same 51 result.

The silent and animated hidden paths must still produce the same colour, and the fragment's imports need updating to match. A Robolectric test should create the screen as `AppInitDispatcher(0)` does, without inflating its view. It should pin down three things. First, hiding SLASHLIB ("2") stores it in `hidden_sources` and `flowPreferences` reports it as hidden. Second, a reopened screen starts with that card hidden, and unhiding the last source leaves no empty set behind. Third, the cards-count buttons store 3 for the first button and 0, meaning as many as fit, for the last one.